On a live match's scorecard, a dismissed batsman's row does not show how he got out with the bowler's name, for example "b A. Mehta" for a bowled batsman. The row should show that dismissal text so the scorecard reads correctly. A test should guard it.

The scorecard test currently checks the batting adapter's item count and the class of the detail's second fragment. For the innings being played that count is 5: a header, its three batsmen and a spacer. It never looks at what a batsman row displays, so the dismissal comment in md_sc_comment could be blank or wrong without anything failing. The first batsman in the fixture is bowled, and his row should read "b A. Mehta". The fix is probably in how the batting row binds its comment, and that needs a look.

To pin this down, I lay out the scorecard's list at a fixed size, 1080 by 4000, so its children are bound. Then I collect the text of every md_sc_comment and assert that "b A. Mehta" is among them, with the collected list as the failure message. Searching all the rows, not a fixed position, keeps the test from depending on the header and spacer layout. The odds test gets a bet-slip remove check as a separate part of this work.